The binding class for the video list child row (item_video_list_child) does not follow the usual data-binding shape. It is a concrete class built on a custom base, uses annotations and a binding-component type it never imports, and offers no static inflate or bind entry points. Callers therefore cannot write ItemVideoListChildBinding.inflate(...) or bind(view) as they do for other layouts. I want this binding to look and behave like a standard generated binding. It should expose the six row views as public fields and support the normal inflate/bind calls, with the existing view wiring left as it is.

Today ItemVideoListChildBinding is a concrete class extending VideoBindingBase. It holds the view id table in viewsWithIds (title, download_text, video_time, video_progress, video_is_play, video_lock mapped to slots 1 through 6) and the root ConstraintLayout. It also does the dirty-flag bookkeeping in invalidateAll, hasPendingBindings and executeBindings, and has no-op setVariable and onFieldChange. Its imports cover only SparseIntArray, View, ViewDataBinding and R. Yet it uses @Nullable, @NonNull and DataBindingComponent, so it probably does not compile on its own. Even if it did, it lacks the static factories callers expect, and the typed view fields live in VideoBindingBase, which I still need to look at.

The cause is that one class is doing two jobs. The usual layout is an abstract public binding that declares the view fields and the inflate/bind API, paired with an implementation class that maps views and tracks dirty state. The neighbouring bindings, such as ItemNewCommentFootBinding and ItemSelectPriceBinding, are moving to that same split. This one should match them so every row binding is used the same way.

I could patch the missing imports and add static factories onto the current class, keeping VideoBindingBase. That would leave a one-off hierarchy and tie the public API to a base class whose role is unclear. Instead I am rewriting ItemVideoListChildBinding as an abstract ViewDataBinding subclass. It gets public final fields downloadText, title, videoIsPlay, videoLock, videoProgress and videoTime, all annotated @NonNull, plus a protected constructor that takes the binding component, root, local field count and the six views. The mapping and dirty-flag code moves unchanged into a new ItemVideoListChildBindingImpl. That class keeps the same viewsWithIds table, the seven-slot mapBindings call, the rootLayout tag clearing, setRootTag and the initial invalidateAll.

The public surface gets the standard factories. There are inflate(inflater, root, attachToRoot) and inflate(inflater), both using DataBindingUtil.getDefaultComponent(), and bind(view). Each has an @Deprecated overload taking an Object component. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.item_video_list_child, and bind(view, component) casts the result of the static ViewDataBinding.bind for that layout. These only return the concrete Impl if the project's layout-to-binding mapper points item_video_list_child at ItemVideoListChildBindingImpl. I need to check that and update it if not. Any code that constructs ItemVideoListChildBinding directly, or depends on it being a VideoBindingBase, must switch to the factories or the Impl. VideoBindingBase may become unused, which is worth checking.

The delicate part is the argument order. The abstract constructor takes its views alphabetically, but the slots in the bindings array follow the id table. So the Impl must pass bindings[2] as downloadText, [1] as title, [5] as videoIsPlay, [6] as videoLock, [4] as videoProgress and [3] as videoTime. A slip there still compiles wherever the types coincide, because four of the six are TextViews, and would silently hand callers the wrong view. The casts for the Lottie view and the AppCompatImageView also have to match the layout.

A test should inflate the layout through ItemVideoListChildBinding.inflate and check that it yields an ItemVideoListChildBindingImpl. Each public field should be the view carrying the matching id, which guards the ordering above. bind(view) on an already-inflated row should return a binding over the same views. After executePendingBindings, hasPendingBindings should report false.